The moment preview screen has three problems. If the selected layout cannot be found, the user sees "Sorry! Could not find the selected layout!" but is still sent on to the tagging screen, as if nothing went wrong. Device photos that cannot be read are quietly left out of the data sent for the moment book, yet they stay in the screen's own photo list, so the two no longer match up. And the filter thumbnails for every position other than the first do not render the filtered photo. All three should behave as a user would expect.

In the continue handler, the JSON work runs inside a try block. The catch shows a toast when the layout is missing, but the intent to open `MomentTagActivity` sits after the try/catch, so it runs on both paths. The fix is to move the `startActivity` call to the end of the try block. Then the tagging screen opens only when the payload was built and the delayed `requestMomentBook` was scheduled. When the catch fires, the user stays on the preview with the toast.

`createPhotoJson` loops over `photos`. An `AgPhoto.TYPE_ANDROID` photo is skipped when `AppUtils.getBitmapOptions` returns null or the encoded data is blank, and any photo is skipped if a `JSONException` is thrown while filling its entry. So `photosArray` can be shorter than `photos`, and any later code that lines them up by index gets the wrong photo. I could drop the bad photos in an earlier pass, but that would repeat the options check. Instead I will collect each photo into a new list at the same point where its JSON object goes into `photosArray`, then assign that list to `photos` before returning. This makes the two match by construction, whatever the reason a photo was dropped. The comment describing the shorter array needs updating to say the photo is also removed from `photos`. Other code that holds onto the old list or indexes into it, such as adapters or counts, probably needs a look to make sure it reads the field again after this call.

In the filter adapter, the filtered image for a non-zero position comes from `gpuImage.b(null)`. The meaning of `b` is unclear from its name. Passing null gives it no source image, so it probably cannot produce the filtered photo for that thumbnail. Passing the `bitmap` already in scope should give a real filtered result for the second layer of the drawable. Position 0 still gets no filtered bitmap.

Tests should check three things. When the layout lookup throws, no activity is started. When one device photo has no bitmap options, both `photos` and the returned array shrink by one and stay in the same order. A non-zero filter position yields a non-null bitmap.